Several call sites pass bare numbers where the SDKs define named constants, such as the webview cache mode set to -1 in FullwebActivity. Readers have to look up what -1 means. These literals should be replaced with the SDK's named values so the intent is clear, without changing behaviour.

FullwebActivity configures its Tencent X5 webview and calls setCacheMode(-1). The trailing comment says this is the default cache mode, but the number does not say that. In the Tencent SDK's WebSettings, LOAD_DEFAULT is the constant for the default mode, and it matches the Android value of -1. I am replacing the literal with that constant and importing com.tencent.smtt.sdk.WebSettings.

I am choosing the Tencent WebSettings over android.webkit.WebSettings because every other webview type in this file comes from com.tencent.smtt. Mixing the two packages would be confusing. The same fix applies in WebviewActivity, in BackService for setDefaults(-1), and in MapActivity's location-type check against 167. I still need to look over the other literals in those places.

Nothing should behave differently. A check, or simply a compile, should confirm that LOAD_DEFAULT resolves to -1 in the Tencent SDK version in use.